When two simulated phones run a transfer in one test process, they share one settings store and one database. Each finds no history for today as its transfer ends and adds its own row, so the history holds two rows for today. A real phone would hold one. The history checks are then misleading. The test setup should give a single row for today, and the test should assert that.

In TransferFlowTest, senderAppScanning builds the sending MainActivity while the receiving activity is already running in the same process. Both share the settings and AppDatabase. As each side's transfer finishes, each probably sees no row for today and inserts one, close together, which leaves two rows in transfer_table. I could change the app's insert logic, but that race only happens because two phones share one process. Production code shouldn't bend for it. A better fix is to seed today's row before the second phone starts. The seed should go through the app's own insert path, SaveFileCoroutine with a TransferViewModel, so the settings' row index also points at that row and each phone writes its side into it.

I'll put this in a shared LaterRun helper and call it at the start of senderAppScanning. The AppRunner peer path runs two phones in one process too, so it needs the same call. In the app-transfer test, once both sides reach successFullFragment, I'll count the rows in transfer_table on an IO dispatcher and assert there is exactly one. That count pins down a single history row for today.